A product size's hidden state is lost whenever a ProductInfo is parcelled, for example when it is passed between screens or restored after process death. The hidden flag should survive that round trip so that sizes marked hidden stay hidden rather than reappearing.

The size writer in ProductInfo$$Parcelable already serializes fields such as reserved, qtyTotal and cashBackHint, and the reader restores them in the same order. Any size field not written is dropped. Once sizes carry a boolean hidden field, every parcelled size would come back with its default value. I add hidden at the very end of both the size writer and the size reader. Putting it after cashBackHint on both sides keeps the write order and read order aligned. I encode it as an int, 1 or 0, and read it back with a comparison against 1, the same pattern used for reserved.

The hidden field on ProductInfo.Size is probably added elsewhere and still needs a look. A test should parcel a ProductInfo whose sizes mix hidden true and false, unparcel it, and check that hidden matches. It should also check that cashBackHint and the other fields still match, since any ordering mistake would show up there.